The comment reply dialog no longer builds against the current shared libraries. The helpers it uses for click binding, screen height, dp conversion and response success have moved to new packages. Its dialog fields and builder fields also need to be plain fields that the Java callers can assign directly. Separately, the comment list loads only the first page and never asks for more when the user scrolls to the end. Paging should work again, and the dialog should compile and stay usable from Java code as part of the wider migration.

CommentReplyDialog imports bindClick, getScreenHeight, isSuccess and dpToPxFromSource from the old app.common packages. In this migration those helpers now live in com.sydenex.extensions and in app.core.util / app.core.ext. Other screens are being moved to app.core.ext (for example isSuccessful), so I repoint the imports to match. The call sites stay as they are. The recordId on the dialog and the recordId, position and comments on CommentReplyBuilder are plain Kotlin properties, so Java sees them only through getters and setters. Other classes in this sweep, such as the order fragment and PicAdapter, mark these fields @JvmField, and I do the same here. That way Java callers keep direct field access. I leave position, loading and comments on the dialog as they are, because I can't be sure yet that anything outside touches them directly.

The real behaviour gap is paging. The adapter gets its data and the load-more view is set as the default through LoadMoreModuleConfig, but no load-more listener is ever registered. The footer can show, yet nothing fetches the next page. I want to register a listener on adapter.loadMoreModule that increments page and calls loadComments. I register it right after the adapter is set on the RecyclerView, so it exists before the first load. loadComments probably has to finish the load-more state (loaded, end or fail) on each outcome. I still need to check that, and also check the `loading` guard, because a double trigger would skip pages.

A test should open the dialog with a record that has more comments than one page holds. It should scroll to the bottom and confirm that the next page is requested once and appended. It should also confirm that loading stops when the server returns the last page.